The video player activity, SimplePlayer, is hard to read in a few places. The back-click handler takes a parameter named this$0. The empty-path check goes through a CharSequence cast and a boolean flag. The back handling in r() looks up the player view twice and carries a redundant flag. The code should be tidied so it is clearer to maintain, with no change in behavior.

Today onBackClicked receives the activity as a parameter named this$0 and calls finish() on it. I'll rename it to simplePlayer, which is an ordinary, readable name. After storing videoPath, onCreate casts it to CharSequence, sets isEmpty from length() == 0, and then branches on that flag. A direct videoPath.isEmpty() says the same thing. videoPath is the stored extra, which looks like it is already guarded just before, so this should not add a null risk, but I'll confirm the guard.

In r(), the code finds nice_video_player through findViewCached and computes playerHandlesBack from player != null && player.e(). It then looks the view up again, null-checks it a second time, and calls a(). The first reference is already known to be non-null inside that branch, so I can call player.a() directly and drop both the flag and the second lookup. The else path still calls super.r(), and the comment stays. Related ViewBinding and fragment files get similar naming and constant cleanups. Tests should pin down three things: an empty path finishes the activity, back goes to a() only when e() is true, and otherwise back falls through to super.r().